The football model classes, Kit among them, lean on a scattered set of small helper classes for basic work: joining and splitting strings, capitalizing words, closing out a toString, checking parameters, and reporting missing serialized fields. One of them even comes from an internal package of the Google ads SDK. These helpers have unclear names and origins, which makes the models hard to read and ties them to code they have no business depending on. The models should rely only on the standard Kotlin runtime and kotlinx.serialization, or on plain Java, and their behaviour must not change.

In Kit, the serializer constructor reports missing fields through PluginExceptions.throwMissingFieldException. The method that builds a display name from id splits on "_" with Strings.split, sizes its list with Iterables.collectionSizeOrDefault, capitalizes each part with TextCase.capitalize, and joins with Joiner.joinToString using a bare 62 argument. toString closes through StringBuilders.appendClose from com.google.android.gms.internal.ads. None of these belong in a model. Where a real library function exists I will call it directly. Missing fields will go through kotlinx.serialization's PluginExceptionsKt, and splitting, sizing and joining through StringsKt and CollectionsKt. Where a helper only saves a line, I will write the Java inline.

Capitalizing will become inline code: an empty part stays as it is, and otherwise the first character is upper-cased with Character.toUpperCase and the rest is appended. I still need to check whether TextCase.capitalize title-cased characters or used a locale, because then a few unusual characters could come out differently. The join needs every parameter spelled out: " " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, so no truncation happens. toString becomes a plain StringBuilder chain ending in append(')').toString(), which keeps the text "Kit(id=…, drawableRes=…)". Edge cases: an empty id splits into one empty part and yields "". Consecutive underscores yield empty parts that stay empty, so the join gives repeated spaces. Both results should match the current behaviour.

The same pattern runs through Formation, Flag, Pitch and WelteFen. Their imports, missing-field calls, parameter checks, equality helpers, hash combiners and toString closers all need the same rewrite. Any hash code written out by hand must mix the fields in the same order with the same factor of 31. Tests should check that "man_united_24" becomes "Man United 24", that an empty id and a double underscore behave as described above, that toString output is exact for each model, that hash codes match the previous values, and that decoding with a required bit missing still throws.